Picking photos from the album in the picture taker does not work against the current photo-pick parameters builder, because it calls setter and build methods under names the builder does not offer. Users need album selection to open again with a limit of 9 pictures, a "确定" confirm button and any earlier selection preselected.

In pickPhotoFromAlbum I create a PhotoPickParamsBuilder and call setMaxCount(9), setConfirmText("确定") and build(), then pass the result to AlbumPickActivity.startWithBundle with Method.METHOD_ALBUM. The builder probably exposes setPictureAmount, setCompleteButtonText and getBundle instead, since AlbumPickActivity's own start path already uses setPictureAmount and is moving from build() to getBundle(). So the old names are the cause of the failure. I could add setMaxCount/setConfirmText/build aliases to the builder, but that leaves two names for each setting. Renaming the calls here to match the builder's existing API is simpler.

The logic stays as it is. The limit stays at 9, the button text stays "确定", and setSelectedPaths is still only called when selectedPaths is non-null and non-empty. Other callers of build() still need a look. A test should check that the bundle AlbumPickActivity receives carries amount 9, the confirm text, and the preselected paths only when some exist.